Several methods in SDK360Channel build their bundle strings in a convoluted way: a StringBuilder is wrapped around a single String.valueOf result and then converted back, or a long append chain is used for the pipe-separated "app_ext_1" value. This makes the login and payment setup hard to read and review. The sibling channel classes are being tidied the same way. The wanted outcome is plain, readable string building here, with every bundle value ("qihoo_user_id", "amount", "rate", "app_ext_1") byte-for-byte the same as today.

Today, in the login setup, "qihoo_user_id" is produced by creating a StringBuilder from String.valueOf of the "qihooUserId" int and immediately calling toString. "amount" and "rate" in the pay method follow the same pattern with payInfo.getPrice() * 100 and getPrice() / getCount(). "app_ext_1" is assembled through a long append chain. It joins getMid(), the "moyoAppId" and "cid" ints, getOrderId() and getUserInfo(), separated by "|". The StringBuilder layers add nothing, because the builder's text is just the String.valueOf result.

I'll collapse the single-value cases to a bare String.valueOf call. I'll write "app_ext_1" as ordinary + concatenation, which matches how the pay method already builds the other "qihoo_user_id" with "" + and how SDK91Channel's "cpprivateinfo" is being rewritten. I could route everything through "" + for uniformity, but String.valueOf states the intent more directly for a lone value, and I'm leaving the existing "" + line alone. One check matters for the concatenation: it starts with payInfo.getMid() + "|". Even if getMid() returns a number, the "|" operand makes it string concatenation from the first step. So the text and separator order stay the same.

Nothing outside these expressions needs to move. The function_code values, intents and the other bundle keys stay as they are. A test should populate GlobalData.initData and a MoyoPayInfo with known values, including a price that produces a fractional rate. It should then assert that the resulting bundle strings match what the old builder code produced, especially the exact five-field "|" layout of "app_ext_1".